The hot-word request in HotWordHelper is still built on the old networking layer: a builder from lib.shared.base.app.component.network, callbacks from HttpCallbacks, and responses read as ChannelError via getBody(). Other callers in the app are moving to the shared HTTP engine with its request callback, request and response types. This helper should move with them, so that hot-word fetching goes through the same stack as the rest. Behaviour must stay as it is: the same logging, the same handling of null or wrongly typed bodies, the same cache update and refresh event.

Today requestHotWords builds a JceHttpPostTask through HttpRequestBuilder.create, sets the request as the body, builds it, and enqueues an anonymous HttpCallbacks.HttpCallback. onSuccess takes (int, HttpRequest, ChannelError). It calls super, logs and returns if the response is null, reads getBody(), and returns if the object is not a SearchHotWordsResponse. Otherwise it casts. A non-zero errCode is only logged, and the list is still applied to the cache and the refresh event still goes out. onFailure logs the key, the error code and the throwable message. The only things tying this to the old stack are the network types and the getBody() call. The logic itself is not the problem.

The migration keeps the existing shape and swaps the types. HttpEngine.createRequest takes the place of HttpRequestBuilder.create. BaseRequest.RequestCallback takes the place of HttpCallbacks.HttpCallback. RequestData and ResponseData take the place of HttpRequest and ChannelError, and getResult() takes the place of getBody(). The chained .body(request).build().enqueue(...) form is kept. Other call sites use setRequest/configure/setCallback or request/applyDefaults/callback. I'm not rewriting this one into those styles because that would change more than the type names. I still need to check that the builder HttpEngine.createRequest returns offers body, build and enqueue, and that RequestCallback provides an onSuccess for super.onSuccess to call. GuessYouSearchView's migrated callback calls super too, so that probably holds.

The edge cases stay where they are. A null ResponseData still returns before any cache change and sends no refresh event. A result that is not a SearchHotWordsResponse still returns early. I keep the double cast through getResult() rather than reusing bodyObj, so the diff stays small. The four old network imports go away and the four new ones come in at the top. The rest of the class, including the cache key, the logging text and the thread handling after the callback, stays as it is. I should check that nothing else in HotWordHelper still refers to ChannelError or HttpRequest. Other helpers, such as the recent-search-history accessor used by GuessYouSearchView, should not depend on the old types.

A test should fake the engine to return a ResponseData holding a SearchHotWordsResponse. It should assert that the cache is updated and the refresh event fires, including when errCode is non-zero. It should also check that a null response, or a result of some other type, leaves the cache alone and sends no event. A failure path should only log.